The in-app web views in the study post screen and several other fragments allow any HTTP content inside HTTPS pages without restriction. We want them to follow the WebView's moderate, browser-like mixed-content policy instead, applied the same way across the fragments.

In StudyViewPostFragment the WebView setup calls setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW), guarded by a Lollipop SDK check. The guarded call appears twice, once before and once after the first setWebChromeClient. Both must change. If only one did, the two calls would disagree, and whichever runs last would win. I'm switching both to MIXED_CONTENT_COMPATIBILITY_MODE. In that mode the WebView decides by content type, so some HTTP subresources still load on HTTPS pages and others, such as scripts, are blocked. I'm keeping the duplication as it is to keep this edit narrow, though it probably deserves cleanup later.

The same policy goes into StoreViewFragment, IntegralFragment and SmartCardWebViewFragment. The last two pass the bare literal 0, so I'm replacing it with the named constant. IntegralFragment needs a WebSettings import for that, and SmartCardWebViewFragment's imports still need a check. A test should open study posts served over HTTPS that embed HTTP images or scripts. It should confirm that the content still renders and that the JavaScript interface still works.